The base activity does not build against the libraries the app actually uses. It refers to helper classes for startup and topic subscription that the project does not provide. It also calls unclear single-letter methods on the data binding and on the task result. The activity should use the standard Android data binding API and the standard Firebase APIs. Startup should still initialise Firebase, subscribe to the "vivo" topic, fetch the token and report success, so that every screen built on it compiles and receives push notifications.

Right now BaseActivity sets its content view and then calls getBinding().x(), which is not a ViewDataBinding method I can rely on. The same problem is in generateFirebaseToken. It calls AppInitializer.initialize with the app context, then builds a subscription through TopicSubscriber.from(SubscribeConfig.INSTANCE), and both completion listeners check success with task.p(). None of these read as real Android or Firebase APIs. The class already imports FirebaseMessaging and already uses FirebaseMessaging.getInstance().getToken(), so the topic call probably should go through that same instance.

My plan is to swap each unclear call for the standard one. The binding call becomes executePendingBindings(), which is what the comment about finishing before getBinding is used suggests. The startup call becomes FirebaseApp.initializeApp, still on MyApplication.companion.getAppContext(). The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("vivo"), and both success checks become task.isSuccessful(). I'll add the FirebaseApp import and drop the three imports that are no longer used. The "Subscribe failed" message and the flag handling stay as they are. I'm keeping the topic name exactly "vivo".

BaseFragment makes the same x() call on its binding and gets the same fix in the same pass. After that I still need to check the project for other uses of AppInitializer, TopicSubscriber or SubscribeConfig. A test should confirm that generateFirebaseToken calls result with false when getToken fails and true when it succeeds. It should also confirm that a failed subscription produces the "Subscribe failed" message.